The car rental search screen does not yet show the user's recent searches, let them clear those searches, show highlighted promos, or list the rental packages and their hours. The screen's view model has no way to load any of this. The loaders should run through this view model so that the search form can display recent searches, promos and package hours next to the existing year range.

Right now SearchCarRentalStateVM only loads the year range. That method sets yearRangeState to loading and launches a closure in viewModelScope. The closures for recent searches, deleting them, promos and packages already exist. However, they are typed against CarRentalTakeALookVM and read searchCarRentalUseCase, so nothing in this view model can trigger them. I am retargeting those closures at SearchCarRentalStateVM. They will reach the repositories through its useCase, and they will publish with postValue instead of setValue, since the result may arrive off the main thread.

In this view model I am adding four entry points that follow the year-range pattern. getTakeALook and deleteTakeALook take a token and a type. getPromoV2 takes a filter. getCarRentalPackageV2 takes only the token. Each one sets its own state to loading first and then launches its closure, so an observer always sees loading before the result. I will still need to confirm that takeALookState, deleteTakeALookState, promoState and carRentalPackageState exist on this view model as mutable live data.

The fragment needs adapters and hour lists to consume these states. A test should check three things for each call: the state passes through loading to success, a server error with no message falls back to "Server Error", and network and unknown failures produce their fixed messages.